ConfirmDialog still sits on the old dialog base and the old banner helper, while the other dialogs (PermissionDialog, PermissionTipDialog, SaveDialog) are moving to one shared dialog base and one shared helper for filling their banner container. Move ConfirmDialog over too, so every dialog behaves the same way.

ConfirmDialog currently extends the scan package's BaseDialog and fills its bottom banner, the RoundFrameLayout scan_fl_container, by calling showBanner(activity, container, type = 1). The other dialogs now extend app.agreement.BaseDialog and use the Activity extension prepareView(container, 1). Keeping ConfirmDialog on the old pair would leave two dialog bases and two banner helpers side by side.

I'll change the imports and call activity.prepareView on the same container with the same 1. The new base apparently exposes `activity` as an open member, so the constructor parameter becomes `override val activity` instead of `private val`. That's inferred from the compile requirement, so I'll confirm it against the base class. I'll also make ConfirmListener a `fun interface` so callers can pass a lambda; existing object implementations still work. The `showCancel` default stays true. Callers constructing ConfirmDialog probably need no change, but I'll still build them. A test should check that the banner container is handed to prepareView once initialized, and that confirm and cancel still fire their listeners.